When the "Show clock" setting is turned off, the lock screen overlay still shows the digital clock for every style except style 0. Only the date should remain in that case. The setting must actually hide the clock, while styles other than 0 keep showing the date. Style 0, which uses its own clock layout, should keep working as it does now.

In `OverlayFragment.updateLayoutVisibility()`, style 0 sets `dateText` (and presumably `clockLayout`) to GONE. Every other style sets both `clockLayout` and `dateText` to VISIBLE. The clock preference is never consulted there, so turning off "Show clock" has no effect once the layout refreshes. The fix is to make `clockLayout` follow `preferences.isClockVisible()` in the non-zero branch and leave `dateText` VISIBLE. I could hide individual clock views per style, or drop the whole layout container. But the date has to stay up, and `clockLayout` is already the single toggle this method owns, so gating it is the smallest correct change. The style 0 branch stays as it is. I also rewrite the doc comment so it no longer claims every other style shows the clock.

The tests should pin down both paths. For style 0, I set `isActive` false so the refresh loop stops after one pass. I clear the hours text and run `UpdateTimeRunnable` once. Then I check that `hourstext` shows the current hour, formatted with "HH" or "h" depending on the device's 24-hour setting. `minutestext` should take the configured colour, `dateclocktext` should be shown, and `dateText` should be hidden. For style 2 with clock one disabled, which is probably what backs `isClockVisible()`, `DigitalClockStyleTop` must not be shown while `dateText` still is.